TaggedHolder still types several of its flows with the project's own flow types: DataFlow, ValueFlow and MutableValueFlow. Other code, such as the autofill FlowWrapper, now works with kotlinx.coroutines StateFlow. That leaves two parallel flow vocabularies side by side and makes callers bridge between them. The combined section flow and the sheet's metadata, primary-button UI state and CVC-complete flows should use the standard coroutine state-flow types. Behaviour should stay exactly the same.

Right now TaggedHolder maps each FieldSection to its valueFlow() and stores the combined result in a local typed as DataFlow. The comment there says that with no sections it emits a single EmptyItem.instance. The sheet-setup function also takes three parameters in the project's own flow types. paymentMethodMetadataFlow is a ValueFlow, and customPrimaryButtonUiStateFlow and cvcCompleteFlow are MutableValueFlow. Elsewhere the codebase is moving to kotlinx.coroutines. FlowWrapper, for example, now casts its source to StateFlow<*> rather than a custom type. So I want these declarations on StateFlow<*> and MutableStateFlow<*>, and I can drop the DataFlow, ValueFlow and MutableValueFlow imports.

I am choosing star-projected types rather than concrete element types. The existing code holds these flows untyped, so inventing element types would widen the change. ReadOnlyValueFlow, ValueFlows and MappedFlow stay as they are for now. ValueFlows is probably still what builds the combined flow, so whatever it returns has to be checked against StateFlow<*>. The same goes for valueFlow() on FieldSection and for every caller that passes the three retyped parameters, since they must now hand in StateFlow instances. The empty-list case needs to keep emitting EmptyItem.instance as its only value. A test should pin that down, and should also check that combining several sections still reflects updates from each one.